The app's shared application object stores the three official account user IDs in fields named userNick, userEmail and userPhone. Those names say the fields hold the current user's nickname, email and phone, which they don't. Anyone reading the profile-routing checks in the Q&A detail list, or in the other adapters and activities, can easily misread them or put real nick, email or phone data into them. I want the fields to be named for what they hold, the official account IDs. The routing behaviour must not change: official accounts open the official account page, and everyone else opens their dynamic page.

In QADetailAdapter, tapping a question author's name or avatar, or an answer's question user or answer user, runs the same inline test. The user ID is compared with Integer.parseInt(app.userNick), then app.userEmail, then app.userPhone. On a match OfficalAccountActivity.launch opens; otherwise MyDynamicActivity.start does. The logic works. The trouble is the names: these three strings are the official account IDs, and calling them nick, email and phone hides that. OfficalAccountActivity makes it plain, because it uses the same three values to choose which tip icon to show: the Q&A tip for userPhone, the tip-off tip for userEmail and the official tip for userNick.

The fix is to rename the fields on the application class to officialUserId1, officialUserId2 and officialUserId3, and to update every reader. I number them to match how OfficalAccountActivity distinguishes them: userPhone becomes 1, userEmail becomes 2 and userNick becomes 3. Each condition in this file then reads officialUserId3, then 2, then 1. That looks backwards, but it keeps the original comparison order exactly.

Order matters because of short-circuit evaluation and parseInt. If the first comparison matches, the later fields are never parsed. If an earlier field is null or non-numeric, parseInt throws NumberFormatException before the later fields are reached. Reordering could change which cases throw, so I keep each condition's order as it is and only swap names. The existing comments, which note that parseInt throws on null or non-numeric values and that the answer user ID string must be numeric, stay accurate. The comments in ReporterTopicDetailListAdapter and in its openUserProfile javadoc name the fields directly, so those need rewording.

The code also invites a bigger refactor. Several adapters already have an openUserProfile method that repeats this check, and a single isOfficialAccount helper on the application object would remove six copies here alone. I'm holding back from that. It would touch the exception behaviour and every call site at once, while this change should be a pure rename that can be checked by reading it. Consolidation can come afterwards.

The rename has to be complete or the build breaks. That covers the field declarations and wherever the values are assigned, which is probably where they are loaded from config or a server response and still needs a look. It also covers ReporterTopicDetailListAdapter, QASortsListAdapter, LiveCommentAdapter, ReplyAdapter, ImageViewActivity and OfficalAccountActivity. ReplyAdapter writes the check negated, with != and &&, so its rename must keep the same field order too. In the same pass I'm renaming app.brightness to screenDensity in QASortsListAdapter's title-ellipsis thresholds, since the comparisons against 3 there are about density, not brightness. I need to make sure the value assigned to it is unchanged.

A test should show that each of the three official IDs routes to OfficalAccountActivity from every tap target in the Q&A detail list, and that any other ID routes to MyDynamicActivity. It should also check that OfficalAccountActivity still shows the Q&A tip for officialUserId1, the tip-off tip for officialUserId2 and the official tip for officialUserId3. A clean compile with no leftover references to the old names is the other half of the check.